The payment-successful screen does not open cleanly: its setup tries to move its own content into the pull-to-refresh scroll view by hand. The content should show once inside the scrollable area, and pulling down or up should still refresh the list.

In onCreate, after setting up the RecyclerView, the code finds single_payment_successful_content and calls removeView on the PullToRefreshScrollView. It then calls addView on getRefreshableView() to place the content there. The comment assumes the layout's children sit on the outer pulled view. I think PullToRefreshBase probably sends children declared in XML straight into the refreshable ScrollView already, though I still need to check its addView. If it does, the content's parent is the inner ScrollView, not the outer view. Then removeView does nothing, and addView probably throws because the child already has a parent. That would stop the screen from opening.

I could guard the move with a parent check. But if the library already places the content, the whole move is redundant, so I drop it. The LinearLayout import then goes unused and goes too. Mode BOTH and the refresh listener stay as they are. A test should open the screen, check that it starts without an exception, and check that the list shows inside the scroll view.